The blood pressure fragment passes raw integers to Android framework calls. The date toast uses gravity 17, the list and empty view toggle visibility with 0 and 8, and the layout manager's orientation is set with 1. Comments next to some of these explain what the numbers mean. Readers have to decode the numbers, and the comments can drift from the code. I want these calls to use the framework's named constants so the code explains itself. Behaviour, including the toast offsets, must stay exactly the same.

Right now the fragment's toast call uses setGravity(17, -10, -240), with a comment saying 17 is Gravity.CENTER. The data-loaded branch calls setVisibility(0) on the RecyclerView and setVisibility(8) on mEmptyView. The empty-data branch does the reverse. Setup calls setOrientation(1) on the LinearLayoutManager, with a comment saying 1 is RecyclerView.VERTICAL. All of these values match framework constants: Gravity.CENTER is 17, View.VISIBLE is 0, View.GONE is 8, and LinearLayoutManager.VERTICAL is 1. So swapping in the names changes nothing at runtime. It only makes the meaning readable.

To do this I need to import android.view.Gravity. View is already imported, so View.VISIBLE and View.GONE work as they are. For the orientation I'll use LinearLayoutManager.VERTICAL. The old comment mentioned RecyclerView.VERTICAL, but the call is on a LinearLayoutManager, so its own constant reads more naturally, and both are 1. Once the names are in place, the comment explaining 17 and the comment explaining 1 are redundant and I'll drop them. I'll keep the note about the toast being shifted 10 px left and 240 px up, because the offsets are still bare numbers and that note still helps. I'm leaving the offsets as literals on purpose. They are layout tuning values, not framework constants, and giving them names would go beyond this cleanup.

Since these are compile-time constants with the same values, there are no edge cases or ordering issues. The null checks around the RecyclerView stay as they are. Other files may use the same numeric patterns and would probably benefit from the same treatment, but that needs a separate look. A test would only need to confirm that the list and empty view still swap visibility correctly for data and no-data states, and that the toast still shows centred at the same offset. Mostly I'd rely on the build compiling cleanly.